Today the device keeps only one work-context choice per user and company: a single warehouse_id column in dev_work_context, read with a plain "first row" query. A user can't also remember a zone or other choices, and there's no query to read one choice back for a user and company. We want the work context to hold named choices per user and company (warehouse, zone, …), each with its value and time. The phone should read the chosen value by name and pick the most recent warehouse for the runtime's owner.

TripleRecord is the generated query object that takes a user, a company and a third string. Right now it only ever runs the wms_work lookup (the user's works of one kind, ordered by started_at and work_id), reports "wms_work" as its query key and names itself "Wms.sq:worksOf". The schema is moving dev_work_context to a name/value/updated_at layout keyed on user_id, company_id and name. That means reading one choice needs exactly the same shape of query: a user id, a company id and a name, bound as three strings.

Rather than add a whole new class, I give TripleRecord a kind byte. The old five-argument constructor delegates with kind 0, so existing worksOf callers keep their behaviour unchanged. Kind 1 switches the identifier passed to the driver, the SQL (SELECT value FROM dev_work_context WHERE user_id = ? AND company_id = ? AND name = ?), the query key and the toString label. The bind code stays as it is, since both statements bind first, second and third in the same order. The query key matters most: SnapshotWriter's updateEntry and deleteEntry notify "dev_work_context". If kind 1 still listened on "wms_work", a watched context value would never refresh.

Anything else that touches the old schema needs a look, beyond the contextOwner query already rewritten to filter name = 'warehouse' and take the newest updated_at. I should check whether any caller still reads or writes warehouse_id. A test should pin down three things. Kind 1 returns the stored value for the right user, company and name, and nothing for a missing name. A listener on kind 1 fires after updateEntry or deleteEntry. The default constructor still yields the worksOf query with the "wms_work" key.